In the Iceberg applet, clicking in a window larger than the 512 by 512 board, past the board's edge, indexes the tile array out of range and throws. Such a press should simply pick nothing rather than break the game.

Right now pickIceberg divides the pixel coordinates by TILE_SIZE and indexes tile[pickedX][pickedY] directly. The comment already states the assumption that the point lies on the 512 by 512 board. When the applet is given a larger window, a press beyond the board produces an index past the array's end and throws. Nothing before the lookup checks the bounds.

Rather than adding a bounds test here, I'll read through getTile, which probably clamps coordinates to the border square. During play the border holds land or water. So the existing check against FIRST_ICEBERG_TILE and LAST_ICEBERG_TILE rejects it, and nothing is picked. I still need to confirm that getTile clamps and that the border really never holds an iceberg. pickedX and pickedY keep the unclamped values, so I should check that nothing uses them when no iceberg is picked. A test should press past the right and bottom edges and expect no pick and no exception.